Every test that reaches a feature through the home screen repeats the same steps: build MainActivity, find the tile, tap it, take the started Intent, then build the target activity. Some tests also check the target class by hand, and some first wait for the user's details and scroll the list. This copying is noisy and brittle. I want one shared way to open a tile's screen and get the running activity back, checked to be the expected class.

Right now TestSupport.openTile(position) builds MainActivity, clicks the tile and returns only the next started Intent. Every caller then builds the target activity from that Intent itself. searchStatus does this for tile 18, and the character, domestic help and employee tests pass Intents into helpers that rebuild the first form. Other tests skip openTile entirely. The helpline test does it inline and asserts the component class name. The share-information test awaits main.mobileNumber, scrolls to position 19, and idles before clicking. Because openTile stops at an Intent, every caller has to finish the job, and those inline variations keep spreading.

I'll replace openTile with a Menu.open(position, expectedClass) helper in the test activities package that returns the launched activity, typed. It should carry the waiting and scrolling that tile 19 needed, so no caller has to remember them, and check the started class so a wrong tile fails clearly. TestSupport then imports Menu instead of MainActivity, and searchStatus becomes a single call. The helpers in the other tests should take the built activity rather than an Intent. Where a test starts a form directly without the menu, it builds the activity itself. Tests should pin down that each tile number reaches its expected screen, including tiles far enough down the list to need scrolling.